The alert overview observer no longer fits the adapter and helper code it depends on. It writes the adapter's list fields directly and calls the server-error toast through a helper companion. It needs to go through the same adapter and helper API the other overview observers are moving to, so it keeps building and stays consistent.

Today, on a successful result, AddAlertOverviewObserver writes straight into adapter.items. It also puts a fresh ArrayList copy of the loaded list into adapter.allItems and then calls notifyDataSetChanged. On a Result.Error it calls AppHelpers.Companion.showServerExceptionToast, and the shimmer stays visible. The geofence and address observers are being moved to the adapter's setItems and setAllItems accessors and to the top-level AppHelpersKt.makeToastForServerException function. Any code still touching the raw fields or the companion method will probably stop compiling, so this observer has to follow.

I'll keep the behaviour exactly the same. items still holds the result's list itself, and allItems gets a separate copy, so later changes to one list don't show up in the other. The only changes are calling the setters, calling AppHelpersKt.makeToastForServerException in place of AppHelpers.Companion.showServerExceptionToast, and importing AppHelpersKt in place of AppHelpers. I still need to check that AlertOverviewAdapter actually exposes setItems and setAllItems.

A test should check two things. First, after a success, allItems is a distinct list with equal contents. Second, an error produces the toast and leaves the list as it was.